Naming across the game code has drifted. The same image-loading operation goes by several names depending on the caller. The track renderer's map/normal view switch is a bare field called "mode". The input event's flag for "already dealt with" does not read clearly at call sites. Other shared resources, such as soft-key images, the localisation lookup and logging, have similar drift. I want one consistent, descriptive set of names used throughout, with no change in behaviour, so the screens and renderer are easier to read and maintain.

In the game bar screen, the route icon is fetched through ImageLoader.loadIcon with the "/menu/ico_line_N.png" path in two places: once when the bar is laid out, and once after GameState.nextRoute() in the tick handling. In each place both branches of the selectedRoute check make the same call. canScrollDown flips the renderer into map view by writing TrackRenderer.mode = 1 before pushing a BusMenuScreen. The event handler returns true when event.consumed is set. RouteMap and the bus menu call loadImage and loadIcon for what is the same kind of load, so the split naming carries no meaning.

I am collapsing the loaders into a single load call and renaming the renderer field to viewMode, because that says what the value selects: 0 is the normal view and 1 is the map. The event flag becomes handled. These are renames, not new behaviour, so every reader and writer has to move together. That covers LevelLoader's toggling and camera-centring code, RouteMap's scale and tolerance checks, and BusMenuScreen's icons and soft keys. The cache-clearing call, the log call and the localisation lookup get renamed in the same pass. Any leftover reference elsewhere probably fails to compile, which I will rely on to catch stragglers.

In this file I keep the structure exactly as it is, including the selectedRoute branching, and only swap the names. Afterwards the build should succeed. Opening the bus menu from the bar should still switch to map view, because viewMode is 1 there. Route icons should still load for each selected line, and an event already marked handled should still make the handler return true.